The view binder for the WeiXin group edit fragment looks up every view by a hard-coded integer id instead of the named resource ids. Those numbers are assigned when resources are generated and shift whenever a layout or id changes, so after a resource rebuild the fragment can bind the wrong view or crash on open. It also makes the binder impossible to check against the layout by reading it. I want each field and click handler bound through the project's named resource ids, so the binding survives resource changes and an id mistake shows up at build time.

Right now `inject` fills each field of `WeiXinQunEditFragment` with `finder.findRequiredView(source, 2131558518, ...)` and similar calls, using raw integers. It casts the result to `View`, passes it through `castView` with the same number again, and then casts it to `EditText`, `ImageView`, `TextView` or `Button`. Three more raw ids, 2131558527, 2131558516 and 2131558528, get debouncing click listeners that call `target.onClick`. The help view, 2131558526, gets a listener that calls `target.showHelpDialog()`. None of these numbers is tied to the generated `R` class. They only work as long as the generated values happen to match, and any resource regeneration that renumbers ids breaks the fragment silently until runtime.

The fix is to refer to `R.id` constants from `cn.draremex.wsy.R`. The compiler then resolves each id against the current resources, and a missing name fails the build instead of failing at bind time. I have to map each number to the id the layout actually declares: et_qun_name, et_qun_account, et_qun_detail, iv_qun_photo, iv_qun_qrcode, tv_qun_help, tv_qun_photo_hint, tv_qun_qrcode_hint, delete, tvFiledInfo, btn_submit, tv_btn_right and btn_set_top. Several of these numbers also appear in the sibling binders for the team, show, qualifications and story fragments, for example 2131558527, 2131558516, 2131558529 and 2131558517. So the same names have to be used consistently there, and I am converting those binders the same way.

While I touch each call I also drop the explicit widget casts. `castView` infers its return type from the field it is assigned to, so `(EditText)` and the others are redundant. The `android.widget` imports then become unused and can go. I am keeping the structure of `inject` otherwise the same. The order of lookups, the description strings such as "field 'mWXQunName'", the debouncing listeners and their targets (`showHelpDialog` for the help view, `onClick` for the three buttons) all stay as they are. I could have pulled each number into a named local constant, but that keeps the values detached from the resources and solves nothing.

The edge cases are in the mapping itself. If I pick an `R.id` name that exists in the project but is not in this fragment's layout, the build still succeeds. `findRequiredView` will then throw when the fragment is created, so every name needs checking against the inflated layout. A name bound to a view of the wrong widget class will fail at runtime rather than at compile time, as it already did with the explicit casts. The tvFiledInfo, delete and btn_submit ids are shared across several fragments' layouts, which is fine as long as each layout declares them. The story binder resolves `R` from the multi-image-selector package rather than the app's own, and that still needs a look to make sure grid_images, remark and btn_submit resolve to the right ids there.

Other binders in the same package probably still use raw numbers and should get the same treatment. Any layout whose ids I reference needs to keep those names stable from now on.

A test should inflate the fragment's layout and run `inject`. It should assert that every bound field is non-null and is the expected widget type. It should then click the help view, the submit button, the right-hand title button and the set-top button, and check that the help view reaches `showHelpDialog` and the other three reach `onClick` with the clicked view. That pins the mapping from names to views rather than just compilation.